The format detector no longer compiles. The input buffer it reads from, the flat OPC package reader and the measurement helpers it calls have had their members renamed and reorganised, and the detector still uses the old names. The detector needs to work against the current versions of those classes. Every supported case should keep giving the same result as before: compound files, Word XML, flat OPC documents, plain text and zip-based packages. This is a pure follow-up. No detection rule, threshold or result should change.

The detector reads everything through the shared `input` object. It compares `input.length` against `CompoundFile.SIGNATURE`, decodes text with `input.encoding.decode(buffer, offset, length - offset)`, and resets its text scan with `textPosition`, `useText` and `rewind()`. It also hands `input.encoding` to the `RenderSettings` it returns for text. Those members now exist under different names: `count`, `prefixLength`, `decoder`, `pos`, `fresh` and `resetLimit()`. The flat OPC reader exposes `getRelatedPart` in place of `readMainPart`. The content-types and rels helpers on `MeasureUtil` are now `detectContentType` and `hasDigitalSignatureOrigin`. Until the detector follows, the build stays broken.

The fix is a mechanical mapping onto the new names, keeping the arguments and control flow exactly as they are. The decode call keeps the same shape: buffer, start after the prefix, and a length of the total count minus the prefix. I just need to confirm that `decoder.getString` takes (buffer, index, count) and not (buffer, start, end). I also want to check that `count` means the number of bytes actually read, as `length` did. Otherwise the signature check's `>=` comparison would change meaning. The same goes for `pos`, `fresh` and `resetLimit()`: they must still restart the text scan from the beginning. `text.source` now takes the decoder object, so I should make sure the type of `RenderSettings.source` agrees. The rels helper's result stays unused, as it is today. Changing what it does is outside this rename.

I prefer just updating this caller over keeping the old names alive as thin wrappers. Other files are being updated in the same pass, and duplicate names on the input class would blur which API is current. A test should run each detection path and assert that the returned format and opacity match earlier behaviour. That means OLE signature files, including input shorter than the signature; Word XML; a flat OPC package routed by its main part content type; plain text with its `decoder` carried through; and zip packages that contain `[Content_Types].xml`, `_rels/.rels` and `mimetype`.